The edit-profile screen's loader, which copies the signed-in user's profile into the editable form fields, no longer builds against the current profile classes. `MeProfile` and `MePrivate` now expose their values through accessors rather than public fields, and the optional private block is now called `priv`. The loader also leans on coroutine and unit types that no longer line up. I want it to build again and fill the form exactly as before. Null optional values should still become empty text, and a missing ptype or visibility should still fall back to "visitor" and "members".

Right now `ProfileLoader.o` checks `$loadingState`. If loading isn't done, it reads `MeProfile` directly through public fields: `name`, `bio`, `uc`, `privateInfo`, `ptype`, `visibility`, plus `phone` on `MePrivate`. It writes each value into its form state. Nulls become "", except name, which is copied as it is, ptype, which falls back to "visitor", and visibility, which falls back to "members". `invoke` casts its scope argument to `sb.u_2` and holds the result in an `sa.z_2` local. The class implements raw `hb.e`.

The profile classes now expose properties only through getters, probably because they became Kotlin classes. So every field read has to become an accessor call: `getName`, `getBio`, `getUc`, `getPriv`, `getPhone`, `getPtype`, `getVisibility`. The private block's accessor is `getPriv`, not a `privateInfo` getter, so I can't simply derive the new names from the old field names.

I also want to tighten the types so they match what the coroutine machinery hands over. I'll parameterise `hb.e` with `Object` in all three slots rather than leaving it raw. The scope will be cast to `kotlinx.coroutines.CoroutineScope`. The unit local becomes `kotlin.Unit`, still assigned from `sa.z_2.a`. The suspended marker local becomes a plain `Object`. I could bolt on raw-type casts instead, but that just keeps the mismatch hidden. I'm deliberately leaving the fill logic alone: the null checks, fallback strings, the one-time guard on `$loadingState`, and which state receives which value all stay as they are. That way this remains a pure build fix. The remaining callers of `MeProfile` and `MePrivate` elsewhere still need a look for the same field-to-getter switch.

The edge cases are the null paths. `getPriv` can return null, and the `getPhone` result inside it can be null too. Both must still yield "". A test should load a profile where every optional value is null and check the defaults: "", "", "" for the text fields, "visitor" for ptype and "members" for visibility. A second test should run with a fully populated profile. A third should confirm that once `$loadingState` is true, the form states are left untouched.